In the action map builder, the loops that walk a composite control's children (alarm partition, thermostat, window cover) name their loop variable `control1`. That variable sits right next to the method parameter `control`. A reader has to look twice to tell the parent from the child, and it is easy to pass the wrong one by mistake. I'd like these loop variables to have a name that clearly marks them as the child being iterated. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of `fillAlarmPartitionData`, `addThermostatActions` and `fillWindowCover` receives a parent `DeviceControlComponent control`. Each casts it to its composite type and iterates `getControlsList()` with a variable called `control1`. Inside the loop the code type-checks `control1` against button, slider or arc components, casts it in some cases, and passes it to `fillFromButton`, `fillSlider` or `fillArc`. The thermostat loop also calls `newActionData(control)` with the parent on every iteration. That is exactly where the `control`/`control1` pair becomes hard to read: one character separates "the thermostat" from "this child control".

The fix is a plain rename to `childControl` in all three loops. It says what the variable is relative to the parameter, and it reads consistently across the three methods. I considered more specific names such as `child` or per-type names. A single shared name is simpler, and it still works where the element is used before its type is known, since the loop variable is typed as the base `DeviceControlComponent`. I won't rename the parameter `control`: these methods share signatures with other fill methods in the class, and changing it widens the change for no gain.

The one thing to be careful about is the thermostat loop. There, `newActionData(control)` must keep referring to the parent, and only the instanceof checks, casts and fill calls move to `childControl`. The same holds for `break` in the window cover loop and `isSelected()` on the alarm buttons. Every use of the old name has to be replaced, or the code won't compile, so the compiler catches any I miss. There is no new identifier to collide with. Other files in the project probably have the same `control1` pattern and may get the same rename, but each is independent.

Since nothing observable changes, no new test is strictly needed. Existing tests for the action map should still pass. If coverage is thin, a useful test is one that builds a thermostat with a selected button and a slider. It should assert that the button's action is stored under `DeviceConstants.MODE_TARGET_ACTION` and that the action data is built from the parent control. That pins down the parent/child distinction this rename is meant to protect.